A picking bill made from an audited purchase request can be opened and its materials seen, but a line's quantity cannot be changed there. Opening a line on the bill should show its details with the current quantity filled in, let the user enter a new one and save it, and the bill should then list the new amount.

Today the picking flow in PickingTest covers this path: an audited request produces a picking bill, the request finds that bill through 下查单据, the bill shows the request's materials (净味乳胶漆, 6桶), and the bill is then submitted and unaudited. Nothing lets a line be edited on the bill, so the step where a picker adjusts the quantity actually taken is missing. I want tapping a row in the bill's gencenter_list to open the line-details screen. That screen should fill number_material_details_et with the current quantity, probably backed by the server, and added_material_details_bt should save the new value and close the screen. After that the bill should re-read its lines. The app screens and the server handler live in other files, and I still need to check how the details screen loads and saves a picking line and whether the bill refreshes when it resumes.

The test should pin down this whole round trip. It clicks the first item and waits until the field's text starts with "6", since the quantity may be formatted with decimals. It then sets "4", saves, and waits for the line screen to finish. Finally it checks that the bill now shows "4桶". The existing submit and unaudit checks stay after this, so they also prove that an edited bill still goes through those steps.